When the launch screen hits an unexpected failure during its startup calls, it only logs the error and stays put, so the user is stuck on a screen that goes nowhere. Any such failure should take the user to the not-available screen so they get a clear outcome instead of a dead end.

In LaunchActivity there are three onFailure callbacks that matter. In the first, one branch handles a specific case by calling esperSDK.dispose(). The else branch only prints the stack trace, and its own comment says the screen is left with no navigation. The other two callbacks also just call error.printStackTrace(). In every one of these paths the activity sits on the launch screen indefinitely. The fix is to call Navigation.toNotAvailable(this@LaunchActivity) after logging in each place and to update the comment so it matches.

I'm leaving the dispose branch as it is, because that case is treated on purpose as "already started" and is not an error to route away from. I'm not adding a retry either. The not-available screen already exists as a destination, so it's the consistent choice. Callbacks may arrive off the main thread, so I should check that Navigation handles starting an activity from there. A test should fail each call and assert that the not-available screen gets launched, and also confirm that the dispose path still doesn't navigate.